The code that taps a view in a test is written out twice: once inside RunningServer, where a view is laid out and then tapped, and once in BreedingRecordJobTest, which taps a word in the header. Both copies find the view's center in the window, send a finger down and up, and then idle the looper. The two copies can drift apart. Tests should share one tap so that a change to how a tap is sent lands in every place at once.

Right now the RunningServer method measures the root at 1080 by 4000 and lays it out. It then reads the view's location in its window and builds a down and an up MotionEvent at the view's center, both sharing the same down time. It sends them to the root it already holds and idles the main looper. BreedingRecordJobTest has the same loop, except it sends to view.getRootView(). I will split the tap into a public static touch(View) on RunningServer and have the existing method call it after layout.

Inside touch, the only root it can reach is view.getRootView(), so dispatch goes there. For the existing caller this is the same root it just laid out, so nothing changes. In BreedingRecordJobTest, the tap after the scroll and the visibility assertion becomes one call. Its now-unused SystemClock and MotionEvent imports go away. A test should still pin down that tapping the header word in that job test opens the same dialog as before.